When the Huawei login path restores the last cached user, it drops that user's access key, secret key and DDP suite. Both the re-saved cache entry and the SDK session lose these credentials. Auto-login should carry them through so the restored session matches a fresh login.

Right now HwLoginPresenterImpl takes latestLoginUser from the cache and calls UserCache.getCache().saveUser with token, account name, password, user id, the true flag and is_perfect. It then calls SdkManager.get().setUser with id, name, token and AuthType.TOKEN. The cached User probably already holds getAccess_key, getSecret_key and getDdp_suite. Neither call passes them on, so rewriting the cache entry loses them, and the SDK never receives them. The signatures of saveUser and setUser are being widened elsewhere, and the other login presenter now passes three extra trailing arguments. This call site has to match, so I will forward the cached user's three values to both calls instead of dropping or hard-coding them.

Some cached users may predate these fields, and then the values are likely null. The other presenter already passes null there, which suggests null is tolerated, but I still need to check how setUser handles it. A test should restore a cached user with these keys set and check that the cache and the SDK both end up holding the same keys.